Two bugs in Util need fixing. The md5 helper drops the leading zero of any byte below 0x10, so its hex output is shorter than expected and does not match standard MD5 strings. The score-update response handler crashes when the server returns non-JSON text or JSON without an "exito" field. It should instead leave the stored score unchanged.

The md5 method builds its hex string with Integer.toHexString(0xFF & b) for each byte. That yields one character for values under 0x10, so digests containing such bytes come out too short. The empty-string digest, for example, would not equal d41d8cd98f00b204e9800998ecf8427e. Formatting each byte with "%02x" always gives two lowercase digits. A test comparing md5("") to that known value covers it.

In the tipo == 1 branch, JSONValue.parse(result) returns null when the body is something like an HTML error page, and then respuesta.get("exito").toString() throws. It also throws on "{}", because get returns null. I'll compute exito as an empty string when respuesta is null, or else as String.valueOf(respuesta.get("exito")). That turns a missing key into "null", so the equals("true") check simply fails and the points are not touched. V_Mesa.respuestaPull has the same parse-null problem, and I'll treat a null parse as an error there too. A test should serve both bodies and assert that puntuacionActual stays at its prior value.